Tapping to open a closed red packet sends the request, but a successful open does nothing: the dialog stays up and the user never sees the result. This dialog also still uses the old API client packages and bonus service. After a successful open, the closed packet should give way to the opened-packet view, and the dialog should use the same wallet API as the other red-packet and wallet screens.

At present openRedPacket in NotOpenRedDialog calls getBonusService().openBonus with the bonus id and composes RxSchedulers.applySchedulers(). The ApiSubscriber's onSuccess is empty, so a successful open leaves the user staring at the unopened packet. The imports still come from lib.live.api.net. The other red-packet and wallet screens are moving to lib.live.api.ApiClient and the rx package, calling getWalletApi() and composing ioToMain(). So I point this call at getWalletApi().getRedBag with the same bonus id, and give ioToMain the explicit BonusInfo type argument, the same way the sendRedBag calls do.

For success, I show OpenRedDialogFragment through getActivity().getFragmentManager() and then dismiss this dialog. That way only one dialog is on screen at a time. getActivity() can be null if the fragment is detached before the response arrives, and this still needs a look. I'm also not sure whether BaseDialogFragment's addSubscription unsubscribes on dismiss. Each tap still starts another request, so repeated taps could open the result more than once. A test should check that a successful response shows the open dialog and dismisses this one.